The node-provider base class our list adapters build on now exposes the item view type and the layout id as overridable properties rather than getter methods. The providers in the device/group/scene selection panel, and the similar ones in the other node adapters, still override the old getter functions, so the module no longer compiles against it. The providers should be brought in line with the new base class while keeping exactly the same view types, layouts and binding. Users should see no change in how these lists look or behave.

Each provider in this adapter takes its view type as a `private val itemViewType` constructor parameter. It keeps a private `layoutId` field holding `R.layout.item_note_dev`, `item_note_group` or `item_ble_group5`, and overrides `getItemViewType()` and `getLayoutId()` to return those fields. The base class now declares `itemViewType` and `layoutId` as abstract properties, probably after a dependency update. So these function overrides no longer override anything, and the private vals clash with the inherited property names.

The smallest fix is to turn the constructor parameter into `override val itemViewType` and to declare `override val layoutId` with the same layout resource. I could keep the private fields and override the properties with custom getters that return them. That only copies the old indirection under a new name, so I won't. The numeric types passed at registration, such as the 4 given to `NoteSceneProvider`, stay exactly as they are, and so do the `convert` bodies. That means the radio drawable being reset on every bind, which matters for recycled rows, is untouched.

The same conversion has to happen in every other `BaseNodeProvider` subclass: the setting adapters, the PMS adapter, the floor/room providers and the multi-select adapter. There, the fixed types 0 and 1 become `override val itemViewType = 0` or `1`. Code that read the `adapter` property in `onClick` now has to call `getAdapter()`. `getItemType` overrides need the new `List<BaseNode>` parameter type. I should still look over the rest of the project for other subclasses. A test should check that each provider's `itemViewType` equals its constructor argument or fixed value, and that its `layoutId` maps to the same layout as before. It should also check that floor rows still expand and collapse on tap.